The bridge code that answers Pigeon calls reaches into the extractor service through single-letter accessors: v(), u(), j(), s() and a field named b. Nobody can tell from these calls what is being fetched. Reviewers have to guess which accessor returns supported localizations, which returns supported countries, the kiosk list or the subscription extractor. The service type itself now has descriptive member names, and the callers should use them. The replies sent back over Pigeon, their opcodes and their error handling must stay exactly as they are.

This file dispatches on kind. Each branch takes the service by index from ErrorWrapper.getService and posts a ReplyTask or ReplyTask2 with a success or failure opcode. It calls v() for localizations, which are mapped to LocalizationDto, and u() for countries, which are mapped to SingleText. It calls j() and reads the .b map of that result for kiosk keys. It calls s() in two branches: one maps the filter types to their names, and the other posts the filters directly. ErrorWrapper now returns app.extractor.ExtractorRegistry instead of the unclear y4.n_2, and that type exposes supportedLocalizations(), supportedCountries(), kioskList() with a kiosks property, and subscriptionExtractor(). Other callers are being moved to the registry's descriptive names as well: ExtractorTask, ServiceTask, CookieApiHandler and PageLoader. This file has to follow, or it stops compiling against the renamed registry.

I am only renaming here. The HashMap cast on kioskList.kiosks stays, as does the comment about iteration order having no fixed sequence. The null check on the subscription extractor stays the same. So does the `filters?.a` read and the cast to List<e5.a_2>. Those inner names belong to other types, and I'm leaving them alone rather than widening the change. I could add a local extension or alias that keeps the short names compiling. But that would hide the new API and keep the unclear call sites, so I'm replacing each call directly.

The other branches of this file still need a look for leftover single-letter service calls. The same goes for the files not shown. A test should check that each of these kinds still posts the same opcodes and payloads. Localization and country lists should map to the same DTO fields. The kiosk reply should be the key list from the kiosks map, compared as a set, since order isn't fixed. The subscription branches should still handle a null extractor the same way.